The swipe-trade test in QposReaderTest assumes the trade result is always the third recorded callback. If the reader emits a different number of callbacks before the result, the test fails even when the result itself is correct. It should check the outcome regardless of callback order or count.

Right now the test calls doTrade, then idles the main looper in a loop of up to 500 iterations, sleeping 10 ms each time, until calls holds at least 3 entries. It then asserts that calls.get(2) is onDoTradeResult with DoTradeResult.MCR. That ties the test to a fixed callback sequence. If something else lands before the result, or one fewer callback arrives, index 2 is wrong or out of range, and the loop may stop before the result exists at all. The failure tells me nothing about the trade outcome.

I'll instead scan calls on each iteration for the terminal callback. That is either onDoTradeResult or onError, and I stop when I find one. Including onError means a failure ends the wait quickly and the assertion shows the error instead of a timeout. If several match, the last one wins. If none arrives, result stays null and Arrays.asList(result) throws a NullPointerException, so the test fails rather than hanging. The test still pins down that the final outcome is a swipe result of MCR.